The forum plate publish list in ForumPlatePublishFragment has several problems when a page load goes wrong. If the request fails, the list gets no failed state and the pull-to-refresh indicator keeps spinning. If the server returns another code, only the footer changes rather than a proper failed state. If a response arrives after the fragment's views are gone, the callbacks can crash. The published-post dedupe check can also crash when there is no cached feed. All of these cases should fail gracefully, show the failed state and end the refresh, so users are not left stuck or hit by a crash.

Today the onFail callback of getForumIndexPage only sets a retry click listener on mLoadingView. It never marks the list as failed and never posts a StopRefreshEvent, so whatever listens for that event keeps refreshing. onOtherRet calls delegateAdapter.setFooterState(3) and then posts StopRefreshEvent. That is inconsistent with how the recycler shows a failed load. None of the three callbacks check whether the views still exist. A slow response after the view is destroyed would probably hit a null rv_content, or views that are torn down along with it.

My plan is to guard onSuc, onFail and onOtherRet with an early return when rv_content is null. That is the cheapest sign that the view is gone, and mLoadingView most likely goes with it. I'd rather do this than cancel the call, because the call object isn't kept anywhere obvious. In onFail I'll call rv_content.setLoadFailed(i) and post StopRefreshEvent before installing the retry listener. In onOtherRet I'll replace the footer call with rv_content.setLoadFailed(i). Passing the code through lets the recycler decide how to present it. I still need to check that setLoadFailed handles both the onFail code and the server return code sensibly, and that it updates the footer itself, so nothing is lost by dropping setFooterState(3).

Separately, in the branch that adds a published post only when its target_id isn't already in the feed, isPublishedInList iterates over items. The existing comment assumes items is non-null, which doesn't hold when nothing is cached. I'll add an items != null check before the call, so with no cached feed the dedupe check is skipped. Tests should cover these cases: a failed request yields the failed state plus exactly one StopRefreshEvent; other return codes do the same; a callback after view destruction does nothing; and a null items list doesn't throw.